If a dividend-return report request fails after the user has already left the business screen, the late error response must not end the app. Today such a failure can crash the app. Leaving the screen while a report is loading should be harmless.

In getData, each call subscribes a new request for the current type and keeps no handle to it, so nothing is cancelled when the fragment goes away. When an error arrives, onError calls super.onError and then sets adapter.setEmptyView(getEmptyView()). getEmptyView uses requireActivity, so if the fragment is no longer attached it throws. From what the new comment says, only a throw from onNext is caught in RxUtil.handleResult; a throw here in onError is handed on to RxJava's error handler, which ends the app. The report-form charge/cash fragment follows the same pattern and needs the same fix.

The smallest fix is to skip the retry view when getActivity() is null. A detached fragment has no visible list, so no retry view is lost. Cancelling the request on destroy would also work, but it needs a disposable that the code does not keep today. The class comment should then say the fragment must be attached when getData runs, and that a late error builds no retry view. The test should open the tabs, destroy the activity, switch the site to maintenance so the reports fail, and check that no error reaches the RxJava error handler.